The image dialog in the common widget package has an unclear name, Iu4e28L, and so does its builder API (IL1Iii_2, ILil, IL1Iii). The content screen and the study test both refer to these names, which makes the code hard to read and maintain. The dialog should be ImageDialog, with a conventional Builder offering setUrl and create, and behaviour should not change.

Today ContentShowActivity keeps an Iu4e28L.IL1Iii_2 builder and an Iu4e28L dialog. In initView it creates the dialog with IL1Iii(). When a type "1" item is clicked, it passes item.getCt() to ILil before calling show(). StudyTest checks that the latest dialog is an Iu4e28L and is showing. I am renaming the class to ImageDialog and the builder to ImageDialog.Builder, with ILil becoming setUrl and IL1Iii becoming create. I am not adding a wrapper with readable names, because that would keep the unclear names alive next to the new ones. The dialog class itself lives in the common module, and I should grep the whole project for any other references to the old names.

For the test, I only change the import and the instanceof check. It still needs to confirm that clicking the second content row opens the image dialog and that the dialog is showing. I am also dropping the stray "J7..J9" prefix from the class comment, since it explains nothing. Nothing else about behaviour changes.